Every Vista request picks its Gson deserializer from a holder named w03, whose fields a and c say nothing about which API they serve. I want clearly named shared Gson instances for the Connect (V1) and V2 APIs, so each request's choice is readable and checkable.

Today each request class imports w03 and returns either w03.a, for the non-V2 requests and this V2 delete request, or w03.c, for the other V2 ones. The doc comments have to explain which letter means what, and in this V2 delete request they already disagree: the comment names w03.c, but the code returns w03.a. I am replacing the holder with one provider that exposes a Connect instance and a V2 instance. Both read ISO-8601 date-times with or without an offset. The Connect instance writes local date-times without an offset, as Connect does, and the V2 instance writes them with their offset. I register a nullSafe DateTime adapter so that nulls pass through.

Every request that uses w03 has to switch over, including the GET, PUT, POST and DELETE variants, and so do the JSON helpers and the new mobile API request. In this class I update the comment to name v2Gson, but the instance the method actually returns still needs checking against that comment. Tests should pin down the date handling. Both instances should parse values with and without an offset. The Connect instance should write no offset, and the V2 instance should write one. A null DateTime should round-trip through both.